The app's data binding classes still refer to the old android.databinding and android.support.annotation packages. Once the project moves to the AndroidX libraries, those types are no longer on the classpath, so the binding implementations fail to compile. The binding classes should build against AndroidX (androidx.databinding and androidx.annotation) and behave exactly as they do today, so the app keeps working after the migration.

The binding implementation for ActivityDaiLiShengJi currently imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors also name android.databinding.DataBindingComponent by its fully qualified name in their signatures. After the move to AndroidX those packages are probably gone, so these references will not resolve. The fix is to point every one of them at the androidx equivalents. Import edits alone are not enough: the fully qualified DataBindingComponent in each constructor has to change too. The same goes for any inline qualified use elsewhere. Some sibling binding classes declare sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and that reference needs the same treatment.

Nothing else in the behaviour should change. The bindings array size passed to mapBindings stays 17, the slot mapping stays the same, the superclass argument order stays the same, and the 0 count of observable fields stays the same. Android types such as SparseIntArray and View keep their current packages. The other binding implementations need the same edit, and the superclass and build configuration probably need to be on AndroidX as well, which I still need to check. A build is the real test: every binding class must compile, and inflating the layout must still populate each view field.